When a theme is applied, the keyboard picks up the new theme package but keeps drawing keys with the key styles of the previous theme. Applying a theme should also bring in that theme's key styles, so the keyboard looks the way the chosen theme intends.

Right now loadTheme in the application class sets the package on the shared ThemeManager, calls reload on it and returns it. Key styles are handled separately by KeyStyleLoader, a shared instance, and nothing in loadTheme touches it. So after a theme switch the loader probably still holds styles read for the old package until something else rebuilds it. The fix is to call KeyStyleLoader.reloadInstance(true) right after themeManager.reload(), so the styles are read again once the new package is in place. The ordering matters because the loader most likely reads from the current theme. I'll update the doc comment to say that loadTheme also reads key styles.

I still need to check what the true argument means and whether other callers reload styles on their own. A test should apply the built-in theme from the themes screen and assert that KeyStyleLoader.getInstance() returns a different object than before, alongside checking the broadcast package.